The listener callbacks on DelegatingView carry a stray "2" suffix: onFocusChanged2, onSizeChanged2 and onVisibilityChanged2. The plain names are wanted, so the callbacks read naturally and match the android.view.View methods they mirror. Callers and tests should override the plain names and still receive the events.

Today DelegatingView.FocusChangeListener, SizeChangeListener and VisibilityListener are abstract classes with empty default methods. Their names end in "2" for no clear reason. TouchShapeView calls them from notifySizeChanged, notifyFocusChanged and dispatchVisibilityChanged. Because these are abstract classes with default bodies, and not interfaces, renaming only the declaration would not break a subclass that overrides the old name without @Override. A subclass that still overrides the old name without @Override would compile and then never be called. So every override and every call site has to move together. That means the dispatch in TouchShapeView plus the anonymous listeners in ChineseViewsTest and ChineseLayoutsTest. Other users across the project still need a look. I'm keeping the abstract classes rather than turning them into interfaces, so existing subclasses keep working.

In ChineseViewsTest the only change is the two override names, onFocusChanged and onSizeChanged. Their @Override annotations help here: the compiler will catch any mismatch. The test should still confirm that the "focus" and "size" event strings are recorded through the renamed methods.